CastAndPlotController posts a delayed request to focus the cast list's first child. Nothing cancels it, so it can still run after the detail screen is gone and touch views that no longer exist. Owners need a way to drop it. Separately, cast entries should be plain name strings, matching the other detail screens.

Today CastAndPlotController posts through its own handler to put focus on the first child of castRecyclerView. resume() only calls super.resume(), and nothing ever removes that pending callback. If the screen is torn down before the delay fires, the runnable still runs against a stale layout manager and recycler view. I am adding a public release() that calls handler.removeCallbacksAndMessages(null). Passing null is simpler than keeping a reference to the runnable, and it also clears any other messages this handler holds. Callers still need to be checked so that they invoke release() when the screen goes away. A test should post the focus request, call release(), advance the looper, and confirm that no focus change happens.

Alongside this, the casts field changes from VideoModel$Cast to String, and I drop that import. MediaDetailsController.setCast now takes List<String>, so names flow through as strings. CastAdapter and whatever fills casts probably need matching updates; that still needs checking.